Response listeners such as the one for sending a message on an open ticket implement an unclearly named callback interface with a method called `a`, so they are hard to follow. The ticket screen's post-send step is also misnamed. These names should clearly say what they do.

Today `TicketStoreResponseListener` implements `c.a.b.p.b_2` and overrides `a(Object)`. That interface is really the Volley success callback, so the class should implement `com.android.volley.Response.Listener` and override `onResponse(Object)`. Keeping the parameter as a plain `Object` matches the raw interface and leaves the body unchanged. The same switch has to happen in every listener that implements `b_2`, including the ticket detail, login verify, profile and PDF listeners. The places that build requests from these listeners probably need to accept `Response.Listener`, and the matching error listeners still need a look.

After a successful store, the code clears `newTicketInput` and then calls `ticketAdapter.refresh(screen)` before `loadTicket()`. That name is misleading, because the step dismisses the keyboard. I am renaming it to `hideKeyboard` and fixing the comment to match. The method on the adapter and any other callers have to be renamed too. A test should check that a successful reply clears the input, hides the keyboard and reloads the ticket, and that Volley actually calls `onResponse`.